The message handlers for API requests switch on bare numbers such as 254, 202, 173, 102, 39 and 84. Nothing in the code says which request or outcome each number means. That makes the handlers hard to read and easy to break if a code changes or gets mistyped. The handlers should name each result by the request and outcome it belongs to, and they should keep behaving exactly as they do now.

In the password-recovery handler, each request result arrives as a bare integer in msg.what. Success, failure and exception for the generic client request come in as 254, 202 and 173. The check-code request posts 84 on success, 39 on failure and 102 on exception. The same generic numbers are repeated in BaseFragment, PayActivity, ReLoginService, WelcomeActivity and JPushActivity. FavoriteActivity adds its own codes, 1628, 3466 and 3499. Nobody reading these switches can tell which request a number belongs to, and any drift between sender and receiver goes unnoticed.

I want named constants on the request classes themselves, such as ClientEvent.SUCC/FAIL/EXE and GetCheckCode.SUCC/FAIL/EXE. That keeps each code next to the class that posts it. A single shared table would lose that link. The constants have to be compile-time constants, or they cannot be used as switch case labels. Their values must match the old numbers exactly, or messages will be dropped without any error. Duplicate values inside one switch would fail to compile, so the compiler will flag collisions. The comments and branch bodies stay as they are. Each request class that posts one of these codes should probably be checked so that it sends the constant and not a literal. A test should assert that each constant equals the number it replaces.